Turning passage execution data into PassageDocumentIds only fills in the constructor parameter names it expects in part. The cloud event id, the external document id, and whether the document is being sent to a contractor need to be carried through as well. Screens working from these ids need that context.

Right now toPassageDocumentIds constructs PassageDocumentIds with docId, docType, eventId, cloudEventId, extId and needCheckApproval. That does not line up with the class. The class takes id, type and activeEventId, plus an optional meta, so the call does not match its constructor. My plan is to give PassageDocumentIds three extra fields with defaults: activeEventCloudId, docExtId and needSendToContractor. Because they default, existing callers that pass only id, type and activeEventId keep compiling. I'll also add a STUB companion for cases where the ids are unknown. Then I rename the arguments in this mapping to match.

The flag keeps its meaning of isSendingToContractor && canExecutePassage. I rename it to needSendToContractor because it describes the document's state, which is more accurate than calling it an approval check. I'll update the KDoc to match. Other files that build or read these ids probably need the same renames, so I still need to look at them. A test should check that each source field maps to the right target, and that needSendToContractor is true only when both conditions hold.